The link card and confirm identity tests build their screens in a bare test host with hand-made subcomponent factories. They do not follow the path a member really takes. We want them to start from the app's first launch, register and sign in a new member, and then reach join or link's "link my rewards card" step in the real AuthorizationActivity. That way the whole registration flow gets exercised. To do this, these tests in other packages need to reuse the existing sign-in and screen-lookup helpers from the main activity routes test.

MainActivityRoutesTest already has the helpers I need. signInThroughTheLogin starts the main screen for a signed-out member and signs in through the login it starts. signInOn builds the AuthorizationActivity from the login intent, fills in the sign-in and hands the result back. current gives the fragment an AuthorizationActivity is showing, shown does the same for TriangleMainActivity's nav host, and shownOnceTheHomeScreenHandlesTheLink polls in 50 ms idle steps until the home screen has handled a kept link. All of these are package-private static methods. RetailMemberSignInTest sits in the same package and can use them. The link card test lives in ...simplifiedregistration.link_card and the confirm identity test in ...confirm_identity, so neither can see them.

The fix is to make these helpers public static. I don't want to copy them into a shared support class. They are small, but current and shown depend on specific container ids (hostFragmentContainer, nav_host), and a second copy could drift. Making them public means they stay in one place. It changes visibility only, with no change in behaviour. I'm opening up all five rather than only the ones used today, because the rewritten tests, and probably later ones, will want current, shown and signInOn together.

Other files need changes too. RetailMemberSignInTest extracts a public registerAndSignIn(main, email) that returns the AuthorizationActivity once join or link is showing. LinkCardFragmentTest gets a linkCard(email) that builds on it and signs out in an @After. The confirm identity test then starts from linkCard. Each test needs its own e-mail, or the replacement server's users state may clash. The existing assertions should still pass: CtcWelreVexFragment shown, the member logged in, and isVerified set. The next-screen routing for VALID and pending cards should too.